Our view binding classes do not share a common base. Depending on the module, a class implements ViewRootBinding from the "binding" package, LayoutBinding from "bindings", or a_2 from "w7", whose meaning is unclear. Child lookups go through ChildViewFinder.find, ChildViews.findChildViewById or b_2.a. Because of this, code cannot treat bindings the same way, and every copy has to be maintained by hand. MyLoadInListBinding and its siblings should implement the standard AndroidX ViewBinding contract and resolve their children through the AndroidX lookup. Their behaviour must not change: the same views, the same order, and the same failure when a view is missing.

MyLoadInListBinding implements ViewRootBinding and imports it, along with ChildViewFinder, from a package called "binding". Inside bind() it runs a labelled missingId block. For each id it sets the local id, calls ChildViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as it gets null. The root itself is not looked up; it is cast directly to FrameLayout and becomes llMyLoadInList. The included complaint-title layout is found as a plain View and then wrapped with LayoutComplaintSimpleTitleBinding.bind. Two views, vItemLoadTrianglePriority and vMyLoadFlag, are kept as bare Views without a cast.

The sibling bindings make the problem obvious. They solve the same job with different helpers: ChildViewFinder.findChildViewById in a "bindings" package, ChildViews in "binding", and b_2/a_2 in "w7". There are at least three interfaces and three finders. The goal is one contract, so I am moving everything onto androidx.viewbinding. The interface becomes ViewBinding and every child lookup becomes ViewBindings.findChildViewById. Those are the names Android tooling and other libraries already expect, and they describe the same contract the local copies imitate: a root view plus a nullable child lookup.

I could instead keep one of the local interfaces and point the others at it. I am not doing that, because it would leave us with a private clone that still needs maintaining, and the naming across packages would stay arbitrary. The AndroidX artifact also provides ViewBindings.findChildViewById, so I am not adding any helper of my own. To keep the behaviour identical, I am not touching the structure of bind(). The order of ids, the break-on-null flow, the casts, the uncast View lookups, the direct root cast and the included-layout wrapping all stay as they are. Only the interface and the finder call change, so a missing id is still reported for the first absent view in the same order.

There is one edge case to check. ChildViewFinder.find takes a rootView and an id and returns something the code casts and null-checks, which suggests it searches the subtree under rootView. ViewBindings.findChildViewById searches descendants of the root. If the old find ever matched the root itself, or searched in a different way, a layout whose root shares an id with a child could bind differently. I need to read ChildViewFinder.find and confirm it only searches descendants. The casts keep their current failure mode: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error.

Beyond this file, the androidx.viewbinding dependency has to be on the classpath of every module that holds these bindings. ItemAddLoadTransportBinding, ItemMyLoadBinding, ItemSaveFilterSubscriptionParamsBinding and the other bindings move in the same step. Any caller that types a variable or parameter as ViewRootBinding, LayoutBinding or a_2 will need to switch to ViewBinding. Once nothing references the old interfaces and finders, those packages can probably be deleted, but I will grep first.

Tests should inflate my_load_in_list and check that bind() returns an instance whose getRoot() is the inflated FrameLayout and whose fields are all non-null. The included title binding should be populated. A layout variant that lacks one id should make bind() fail and name the first missing id in lookup order. A compile-level check that MyLoadInListBinding can be assigned to ViewBinding pins down the new contract.